In OrgSpecificKmsResourceManager, the "latest encryption key" property is keyed only by workgroup. Organizations in the same workgroup therefore share and overwrite one another's current key id. Each org needs its own entry. Newly generated keys are also cached under a key that lookups by full key URI probably never hit.

Right now the current key id is fetched from a management property named after the workgroup alone, "workgroup.%s.scr.encryption.latest.key". This manager is org-specific, though, so two orgs in one workgroup land on the same property and one org's rotation can change which key the other treats as current. I'm adding the org id to the property name as a ".org.%s" suffix, filled from this.orgId. Every other place that writes or reads this property has to use the same name, and that still needs checking. Existing workgroup-only values will no longer be found, so each org probably starts with a fresh key the first time it looks.

The second fix is in rotation. After binding, the new key goes into kmsKeyCache under newKeyUri.getPath(). That drops the scheme and authority, so a lookup by the full URI string misses. Caching under newKeyUri.toString() probably matches how other entries are keyed, but that needs a look. A test should confirm that two orgs read different property names. It should also confirm that a freshly rotated key can be found in the cache by its full URI.